The view holder class in the cn.melsalin.adapter library has the opaque name f_2. Every adapter override and every list item's convert method in the app takes a parameter of that type. Anyone reading FarmRecordAdapter or a data item cannot tell from the signature that the parameter is the item view holder. The class should carry a descriptive name that says what it is, and the app's adapters and items should keep compiling and behave exactly as they do now.

FarmRecordAdapter extends a<FarmRecordInfo>. It overrides A for the empty state, E and H for the load-more footer's end and loading states, and z for binding a row, and each of these takes an f_2. The bodies call helpers on the holder, plus recordTime in z: j sets an image, l sets a string resource, m sets text, and r sets visibility. None of them care about the type's name. The same f_2 parameter appears across the library's interface i (convert), the multi-type adapter e_2, and many item classes and adapters: Farm, ChartCategory, ChartOption, CreateMissionButton, DeviceEmptyAdapter, FarmListEmptyAdapter and others. So the rename has to happen everywhere at once, or the overrides stop matching.

I'm renaming the class itself rather than adding a typealias the way MultiTypeAdapter aliases e_2. An alias would leave f_2 as the real name showing in signatures and imports, which is the confusion I'm trying to remove. In this file the work is the import plus the four override signatures. The method names A, E, H, z and the holder helpers stay unchanged, so nothing at runtime changes. The remaining risk is a missed call site elsewhere in the project, which would show up as a compile error, so a full build is the check. No behaviour test is needed beyond confirming that the empty, loading and end footer states still render as before.